The shared helper object that view models, fragments, adapters and validators call to build request maps, join strings and similar is named `j_2`. That name says nothing about what it holds. It should have a readable, descriptive name that follows normal class naming, without changing behaviour.

Here `fetchBudgetPlans` and the eligibility fetch call `androidx.activity.j_2.t` to build the one-entry `CustomerAccountId` map passed to `ApiClient.get$default`. The Java callers use it as if `t` were static, so `j_2` is a Kotlin `object`. It currently needs `@Suppress("ClassName")` because its name breaks the naming rules.

I'll rename the object to `KotlinHelpers` in the same `androidx.activity` package and drop the suppression, since it is no longer needed. I'll do a plain rename rather than keep a `j_2` alias that forwards to the new object. A leftover alias would keep the unclear name in circulation. That means every caller has to switch at once: the fully qualified references here, in `GoalHeader` and in the fragments and adapters, and the `import` lines in `AccountViewModel`, `CustomerViewModel` and `RegexValidator`. Any caller I miss stops compiling.

I still need to check that static access from Java keeps working after the rename. Beyond a clean build, a test should pin that the request maps and header maps built for these calls keep the same keys and values.